When someone asks for another player's remaining playtime, the reply uses the same message text as a player checking their own time. That wording reads wrong when it refers to someone else. Looking up another player should get its own message, both in the normal case and when that player has unlimited playtime.

In TimeCMD, the branch that handles a player argument looks up the target player. If that player is online and holds playtime.unlimited, it sends leftTimeUnlimited. Otherwise it sends leftTime, filling in {Player}, {hours}, {minutes} and {seconds}. Those two keys are probably also what a player sees when checking their own time, so the same wording has to fit both cases. It cannot phrase itself about a third person. I could keep the keys and rely on {Player} always being present, but self-checks would still need different wording. Separate keys are the cleaner fix.

So this branch switches to leftTimeUnlimitedOther and leftTimeOther. All the placeholder substitutions stay as they are, and so do the & colour replacement and the neverOnlineError path. The new keys have to exist in messages.yml. The plug-in probably fills in missing message keys at startup, so I need to check that both are added there. Otherwise getString returns null and calling replace on it throws a NullPointerException. A test should pin down that startup writes both new keys next to the existing leftTime ones and keeps messages the user has already set.